The settings screen passes the web view's URL and parameters, and tags its child web view fragment, using hand-typed string literals. If those strings drift from the keys and tag that the web view fragment actually reads, the page silently loads nothing, or the last web view can't be found for back handling. The settings screen should use the web view fragment's own definitions so the two cannot diverge.

FragmentSetting builds a Bundle with the literal keys "BUNDLE_LOAD_URL" and "BUNDLE_LOAD_PARAM" before calling FragmentWebView.newInstance. It then adds the fragment with the tag "FragmentWebView", and getLastWebviewFragment looks it up again by that same literal. Nothing ties these strings to what FragmentWebView reads. A rename or typo on either side compiles fine but fails at runtime: findFragmentByTag returns null, or the web view opens with no URL. Since getLastWebviewFragment is documented to return null when no child carries the tag, a mismatch would look like "no web view open". That probably breaks allowBackPressed quietly.

The fix is to reference FragmentWebView.BUNDLE_LOAD_URL, BUNDLE_LOAD_PARAM and FRAGMENT_TAG. Defining local constants in FragmentSetting would still duplicate the values, so I'd rather not. I still need to confirm that FragmentWebView exposes these as public static final Strings and that their values match what it reads in its arguments. Other callers using the same literals probably deserve the same treatment. A test should open a web view from settings and assert that getLastWebviewFragment is non-null and receives the URL and parameter.